The contact picker is reached through differently named accessors and selection methods across its click listeners and the loading task. This listener still uses the old picker-adapter names, so it no longer lines up with the rest. It should use the same adapter and the same select and deselect calls as its neighbours, so one consistent API serves every picker screen.

Today this listener fetches the clicked item through getPickerAdapter() and toggles its selection with selectUser and unselectUser. Elsewhere the picker's contact list is already reached through getAllContactsAdapter(). The loading task now builds it with setAllContactsAdapter, and the other listeners are converging on selectItem and deselectItem. The old accessor and user-specific method names are going away, so this file has to follow. I will point every call at getAllContactsAdapter() and use selectItem and deselectItem. I won't keep thin aliases on the picker, because they would leave two names for the same adapter.

Behaviour should not change. The clicked item is still cast to Serializable and returned under "user" with RESULT_OK, and the check mark's visibility still picks between select and deselect. I still need to confirm that the adapter's getItem returns Serializable objects and that nothing else still calls the removed names. A test should click a row and assert that the returned extra is the adapter's item at that position. It should also check that the adapter's selection state follows the check mark.